The storage feature client still expects the old HTTP adapter type, while the API clients and the definition factory are moving to a Retrofit instance. StorageFeatureDefinition should accept and forward that Retrofit so it can be built alongside the other clients again.

Today StorageFeatureDefinition imports http.adapter.HttpClientAdapter and takes it as its third constructor argument, after StorageSettings and SessionHolder and before AppDispatchers, and hands it straight to the BaseApiClient super call. The sibling clients (Session, Config, Detail, Auth, Token, TransactionsService) and DefinitionFactory are switching to retrofit2.Retrofit, so BaseApiClient probably expects a Retrofit as well; I still need to confirm that. The only fix needed here is the parameter type and the import.

I could keep HttpClientAdapter and convert it, but the factory resolves objects from the scope by class. A wrapper would need its own binding, so taking Retrofit directly is simpler. I keep the parameter name httpClientAdapter and the argument order as they are, because the factory passes arguments in each constructor's own order. The storage field stays as it is. The factory case that builds this client must cast to Retrofit, which still needs checking. A test should resolve the client from a scope that has a Retrofit bound, then check that storage holds the given settings and that the base receives that same Retrofit.